The ride-editing callback is harder to read than it needs to be. It works through a one-letter alias for the entry being edited, and its car-number branch has a local called `car` right next to the entry's own `car` string, though the two hold different things. A few nearby classes also use vague field names like `target`, `title`, `subtitle` and `extra` that don't say what the values are. I'd like these names to describe their contents so the editing and suggestion code is easier to follow. Behaviour should not change at all.

Right now `invoke` in `EntryEdit` copies the `entry` field into a local `e` and then switches on `tag`. Most branches build `edited` with `HistoryEntry.copy`, passing one new value and a bitmask for which arguments to keep. Case 1 sets a new train length and picks mask 12223 or 12191 depending on whether `position` is null or no greater than the new length. Case 4 rebuilds the car string from the parsed car number and appends the input. Cases 7 and 10 remove or add a brochure on a fresh list. Case 9 forwards to `JourneySections.updateStations`, and the default case goes to `addBrochureFromInput`. None of that logic is wrong. The trouble is how it reads.

The alias `e` adds nothing. A reader has to remember that `e` means `entry`, and nothing in the method ever gives `e` a different value. Case 4 is the worst spot. There, `CarNumber car = e.carNumber()` sits next to `e.car.trim()`, so `car` means a parsed `CarNumber` on one line and the raw string field on the next. I'll read `entry` directly everywhere and rename the local to `parsed`, which says it is the parsed form. Nothing in the visible body assigns to `entry`, so the one-time read into `e` buys nothing. I should still check that the field is final, to be sure dropping the alias can't change what a branch sees.

I could instead keep a local and give it a longer name. But that is still a second name for the same object, and the method body is short enough that the field reads fine. Renaming the `car` field on `HistoryEntry` is another option, but it would ripple through far more code than this cleanup deserves. The local is the one that is unclear, so the local is what I rename.

The same pass covers a few sibling classes with the same naming problem. `SuggestionResult.target` becomes `to`, which pairs with the existing `from`. `RideState.forNewRide` reads that field when it builds the new `HistoryEntry`, so it has to follow. `StationPick.target` is really the pick callback, so it becomes `onPick`. In `InfoCardRestart`, the fields `title`, `subtitle` and `extra` become `label`, `value` and `caption`, matching what it forwards to `StatsScreensKt.InfoCard`. Any other readers of these public fields will stop compiling until I update them, so I'll let the compiler find them. I still need to look for any access by reflection or by string name, since the compiler won't catch those.

Because this is purely about names, the main risk is touching a literal while editing around it. Every bitmask has to stay as it is: 16367, 12223/12191, 16351, 12287, 8191, 14335, 15359 and 16375. The argument positions in each `copy` call must not shift. The case 4 early `break` when `number` is empty must stay. So must the case 9 choice between replacing the exit station and replacing the board station, which depends on whether `boardStation` is null.

For tests, I want coverage that would catch a slip in those spots. Case 1 needs two inputs: a new length at or above `position`, and one below it. The first should keep the position and the second should clear it. Case 4 needs three: a car string that parses, one that doesn't and falls back to the trimmed raw string, and a blank one that leaves the entry unedited. Cases 7 and 10 should show the original brochure list is left alone. A suggestion-to-new-ride test should confirm that `to` still ends up as the entry's exit station.